The player's view is being rebuilt, and this component still reaches into the old layout. Changing the fullscreen, settings, speed or zoom icons, showing or hiding items by tag, showing the brightness or volume controls, and setting the aspect mode all need to work against the new player view, with the same tags and the same visible behaviour.

There is also a bug in VideoPlayer. When the file does not exist, a toast appears, but the call carries on with the rest of its setup. It should show the toast and stop, leaving the arrangement as it was.

Today every method that touches a control reaches it through `getPlayerView().layout.scaler.findViewWithTag(...)`. This covers the four Change*Icon methods, FullscreenIcon, ItemVisibility, ShowBrightnessControl and ShowVolumeControl. Bitmaps come from `iconResolver.loadIcon`. When a player is built, the code wraps it in a `YoutubeLayout`, then looks up `"progress_bar"` and `"player"` by tag inside it. The aspect mode reaches the view through `setAspectMode`. The player view is being replaced. The new `PlayerView` is a FrameLayout that keeps its buttons under `controls.root`. It takes its resize mode through `setResizeMode`, which ExoControls already calls for zoom. The icon loader now offers `loadBitmap`. So this file has to follow those names. Otherwise it no longer builds against the new classes.

I'm keeping the tag-lookup approach rather than adding typed accessors for each button. The tags are already the contract: ExoControls finds `"btnZoomIcon"` and `"btnFullScreenIcon"` by tag, and the new PlaybackState binds `"btnPlayIcon"`, `"btnRewind"` and others the same way. ItemVisibility takes an arbitrary tag from the user, so it needs a generic lookup anyway. The change is mechanical: search under `controls.root` instead of `layout.scaler`. The container that replaces `YoutubeLayout` must still tag the progress bar `"progress_bar"` and the player `"player"`. I'll update the comment that names the layout class so it stays true.

The search root gets narrower, and that needs a look. `layout.scaler` probably held more than the controls. If a user passes ItemVisibility a tag for something outside the controls, such as the progress bar, the lookup may now return null. ItemVisibility guards against null. ShowBrightnessControl and ShowVolumeControl do not, and neither do the Change*Icon methods. So I need to confirm that `"frameBright"`, `"frameSound"` and all the icon tags live inside the new controls view. If any is missing, those calls throw instead of quietly doing nothing. I'm not adding null checks to the Change* methods here, so their behaviour is otherwise unchanged.

The aspect-mode setter only touches the view when `playbackManager` exists. With the new view it calls `setResizeMode(aspectMode)` and still copies the value into `settings.aspectMode`. ExoControls now restores zoom to `settings.aspectMode`, so the two must stay in step. The same call is made in both build paths, right after the repeat mode is set.

The VideoPlayer bug is separate. When `File.exists()` fails, the else branch shows "File is Not Exists". Control then falls out of the branch into the shared tail. That tail sets the repeat mode on `getPlayerView().player`, applies the resize mode, reads the orientation, casts the component's view to a ViewGroup and calls `removeAllViews()`. So a missing file can either throw on a player that was never built, or wipe out a player that is already showing and attach nothing useful. A `return` right after the toast ends the call there. I'll reword the doc comment, which currently admits that the later steps still run. The empty-path branch sits next to it and should get its own look.

Tests should pin down the following. Calling VideoPlayer with a path to a missing file leaves the arrangement's children untouched and throws nothing, with or without an earlier player. After a player is built, each Change*Icon call and FullscreenIcon finds its button under the controls. ItemVisibility toggles a known control tag and ignores an unknown one. Setting the aspect mode with a live player updates both the view's resize mode and `settings.aspectMode`. Lookups for `"progress_bar"` and `"player"` in the new container return non-null views.